When a client books a photographer from a work page, the photography service page appears to show the wrong photo count once the booking form opens. It should keep showing "照片张数：30张", so the client sees what the booked package actually includes.

The booking test opens ZuopinActivity_new for "g2", clicks zp_ord, follows into PhotographyServiceActivity and goes straight on to the make-service form. It never looks at what the service page itself shows, so a bad shoot_service_photo_number goes unnoticed. The cause probably lies in how the service page fills that field from the package data, or in state that opening the form changes. I still need to look at PhotographyServiceActivity before I can say which.

I will keep the service activity in a local variable instead of nesting the follow call inside form(...). Then, after the form has opened, I can assert that the page still reads "照片张数：30张". Checking after the form opens also catches anything the form step overwrites. The existing checks on the phone-number toast and on no activity having started stay as they are. The other test files are changing alongside this one for similar small display and state fixes, but they do not touch this test.